The tab setup code in BuzzMainFragment casts the tab's custom view and its icon, text and badge-dot children to ViewGroup, ImageView and TextView, even though those references already have those types. The casts add noise and compiler warnings. The setup should read cleanly without them while behaving exactly as it does now.

When the tabs are built, the code fills a FeedTabStyle from tab.customView, and for tabView, iconView, textView and badgeDotView it applies an explicit `as` cast. The neighbouring badgeViewV2 assignment reads tab.customView.mBadgeView with no cast, which tells me these synthetic view accessors are probably already strongly typed. The casts on mTabIcon, mTabText and mBadgeDot, and the one on customView, are then likely no-ops that Kotlin flags as useless. Removing them is the right move. Adding more casts for consistency would go the wrong way, and changing the field types on FeedTabStyle is more than this needs.

Before dropping each cast I still need to confirm that the declared type of the accessor matches what FeedTabStyle expects, especially for tab.customView. The `tab.customView.id = tabId` assignment may depend on how that property is declared. If the build compiles, the runtime behaviour is the same. There is no new logic to test, but a check that each tab still gets its icon, text and badge dot would cover it.